The checkout tickets fragment looks up its child views through a project-local helper, app.util.ViewBindingUtils, instead of the standard androidx view-binding lookup that other fragments are moving to. We want this fragment to use the library's child-view lookup, so there is one consistent way to find bound views. The view-binding behaviour, including the missing-view error, should stay exactly as it is.

Right now the binding code in CheckoutTicketsFragment calls ViewBindingUtils.findChildViewById three times: for the seat tier header list, the cinema list and an image view. Each result is cast to RecyclerView? or ImageView?. Before each lookup the ID goes into missingId, so the exception names the first view that is absent. The image view is only checked for presence, and RecyclerBinding keeps just the two lists. The payment fragment is moving to androidx.viewbinding.ViewBindings at the same time, so this fragment should follow.

I'll keep the local name by importing ViewBindings under the alias ViewBindingUtils, so the call sites barely change. The one catch is that the library's findChildViewById is generic, and Kotlin probably can't infer the type parameter when the result only goes into a cast. So I'll give each call an explicit type argument: RecyclerView, RecyclerView, ImageView. The existing casts can stay. They are redundant now but harmless. The ID order, the missingId bookkeeping and the null checks stay the same. A test should inflate a layout with one of the three IDs missing and check that the thrown error names that ID, and that the full layout still binds both lists.